The counter store still talks to the old key-value store type with `get`/`put`, while the rest of the security package is moving to the app's SharedPreferences-backed store with `getString`/`putString`. The two can't be mixed, so the run's counters and timestamps can't be built over the same store object the other components now receive. I want the counter store to take that app store and read and write its values through it, with the same stored values and the same null-when-absent behaviour. Then one store instance can serve every component in a run.

Right now `SecureCounterStore` holds a public final `KeyValueStore` and takes one in its constructor and in `getInstance`. Every accessor works the same way. It decodes a key from a byte table, turns it into an interned UTF-8 string, and calls `store.get` or `store.put`. The getters parse the returned string with `Long.parseLong` or `Integer.parseInt` when it isn't null. The increment methods add one to the current count and write it back as a decimal string. The two reset methods write a decoded single-byte value. The two time setters store `System.currentTimeMillis()` as a string and return it.

The need comes from the store type. The package now has `BaseStore`, a thin wrapper over a private SharedPreferences file with `getString`, `putString`, `contains` and `remove`. `SecureStore` is switching its `read`/`write` calls to `getString`/`putString` on it. A new `LocalStore` wants to build the counters with `SecureCounterStore.getInstance(storage)` from a `BaseStore`. As long as the counter store demands a `KeyValueStore`, that call doesn't compile. Callers would then have to keep two store objects over what is meant to be one file of values.

I could make `BaseStore` implement `KeyValueStore`, or write a small adapter, and leave this class alone. But that keeps two vocabularies for one operation. `SecureStore` is already moving to the new names, so having the counters speak `getString`/`putString` as well keeps the package consistent. So I'll change the field type, the constructor and `getInstance` to `BaseStore`, and rename each `get` to `getString` and each `put` to `putString`. Keys, the decode calls and value formatting all stay as they are, so anything already written under those keys still reads back the same way.

Some behaviour needs checking rather than assuming. `BaseStore.getString` returns null for a missing key because it passes null as the default. That fits the existing null checks in the getters, and I should confirm the old store also returned null when a key was absent. `putString` calls `commit()`, so writes are synchronous. That is probably no weaker than before, but I should check it against the old `put`. A stored value that isn't numeric still makes the parse methods throw; this change leaves that as it is. The singleton is a concern too. `getInstance` uses double-checked locking on a public static volatile `instance`, so only the store from the first call is used and later stores are silently ignored. That matters if anything still builds the counters with a different store.

Other places have to follow. Every caller that builds `SecureCounterStore` directly or through `getInstance` must pass a `BaseStore`, and `LocalStore` is the intended path. I still need to check whether anything else reaches into the public `store` field and calls `get` or `put` on it, since those calls would break. After that I should see whether `KeyValueStore` has any users left, or whether it can go once `SecureStore` and the counters have both moved.

A test should build a `BaseStore` over a test Context and check the round trips. Getters read back null for absent keys and the parsed number after a write. Each increment persists the count it returns. Each reset writes its value. Each time setter stores exactly the value it returns as a decimal string. Because `instance` is static, the test has to clear it between cases, or the first store would leak into later tests. A second case should check that `SecureStore` and the counters, built over one `BaseStore`, both see the same underlying preferences.